The public static factory in ResponseMapping that builds an UltraSimple quote from a quote and service is spelled "createUtlraSimpleQuote". The misspelling makes it hard to search for and looks careless in a public API. It should be spelled correctly, and its callers should keep working.

ResponseMapping has a public static method, createUtlraSimpleQuote(Quote, Service), which builds the com.dortanex.clients.ultrasimple._1_0.quote.Quote. Inside this class it is called where a Flight service matches the available service, and the result is added to quoteGroup.getAvailable(). The only problem is the transposed letters in the name. Behaviour is fine. I am renaming it to createUltraSimpleQuote and updating that call site. I am not adding a deprecated alias under the old name, because nothing in the task needs one.

The method is public, so code elsewhere in the project may call the old name. I still need to search the whole project for "createUtlraSimpleQuote", including tests and any reflective or string references, and rename those too, or they will stop working. The method's logic and javadoc stay as they are. The javadoc covers the null service detail for non-Flight services and the cost taken only from a fixed first cost component. A test only needs to call createUltraSimpleQuote by its new name and check that the mapping is unchanged.